Clicking a region in the SVG chart to open the drill-down report is unreliable. The DOM event handler and the mouse-click handler share the last clicked target without coordination, so a click can be paired with a stale or missing target. Also, when the start and end time cannot be determined, the drill-down code carries on anyway and fails. The drill-down should act only on the current click, and should be skipped with a logged error when the time range is missing.

Right now `handleEvent` stores the DOM event in the `evt` field. `mouseClicked` reads that field, checks it for null and uses it, then sets it to null at the very end of the method. The two callbacks probably run on different threads (the SVG/DOM event dispatch and the AWT thread), and nothing coordinates them. So `mouseClicked` can read a target while `handleEvent` overwrites it, or clear a target that arrived during processing. The late clear also only runs if the method reaches the end. Any early return after the null check leaves an old target behind, to be paired with the next click.

I'll guard the write in `handleEvent` and, in `mouseClicked`, take and clear the field in one synchronized block at the top, then work from a local copy. That makes consuming a target a single step, so the trailing clear goes away. A volatile field alone would not make the read-then-clear atomic. Separately, `getStartAndEndTime` can apparently return null, and that value goes straight into `strToArrayData`. I'll log an error through `Log.errorLog` and return before that point. A test should check that a click with no recorded target still sets `isOneClick` and does nothing else. It should also check that a target is used at most once, and that a null time range logs an error instead of throwing.